The firehose listener reports event statistics only for the most recent agent connection. When more than one agent is connected, the total events seen and the last-heard time come from whichever connection opened last, so events from earlier connections vanish from the counts. Monitoring and rate reporting then show totals that are too low, and a time that can look stale. The reported event count should cover every connection, and the last-event time should be the latest across all of them.

Right now the pipeline factory builds a fresh AgentMessageServiceHandler for every pipeline, which means one per connection, and stores it in the single `handler` field. Each new handler overwrites the one before it. So `getNumEventsSeen()` and `getLastEventTime()` read from that latest handler only. The comment in the factory already admits that counts and lastHeard come from the newest connection alone. That is the cause. Earlier handlers keep running but nothing reads their counts.

I want to keep every handler the factory creates in a list. Then `getNumEventsSeen()` sums `getNumEventsSeen()` over all of them, and `getLastEventTime()` takes the max of `lastHeard`. The pipeline factory may run on a Netty I/O thread while the getters are called from a monitoring thread, so a CopyOnWriteArrayList lets reads iterate without locking. Writes happen only once per connection, so copying the array is cheap. A single shared handler across pipelines would also give combined counts, but I'd rather not change how the handler behaves per connection. I also keep the `handler` field assigned, because other code in the file may still use it and that needs a check.

With no connections the list is empty, so both getters still return 0, same as before. The list only grows: closed connections stay in it, which is what keeps their events in the total. Over a very long run with many reconnects, though, it also holds those handlers in memory. Tests should cover these cases: two pipelines each receive events and the sum equals both counts; lastHeard picks the larger value whichever connection opened first; a fresh listener reports zero for both.